Across the app, view visibility is set with bare integers (0, 4, 8), and at least one intent uses the raw flag value 603979776. Readers must recall what each number means, and comments exist only to decode them. The visibility and intent flag calls should read as the named Android constants, with behaviour left exactly as it is.

In TakeOutMerchantViewHolder, bind sets maskView to 8 when the item is selected and to 0 otherwise, and it sets merchantTypeView to 8 when mealTimeType is 0 and to 0 otherwise. These numbers are View.GONE and View.VISIBLE. The same pattern shows up in PositionAdapter, LaunchTreatActivity, PickAddressViewHolder, UnionPayBindCardFragment, PositionActivity and others. In some of those places 4 appears, which is View.INVISIBLE. MainActivity passes 603979776 to setFlags, which I'll write as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The goal is a purely mechanical rename with identical compiled values, so I won't add helpers or extension-style wrappers. Those would change structure for no gain.

This file already refers to View for itemView, so View is probably imported. PreviewSubscriber needs an android.view.View import, and I should check the other touched files for the same. The existing comments that explain "8 = GONE" are now redundant and could be trimmed later. I must take care to keep 4 as INVISIBLE and not collapse it into GONE, since the two lay out differently. A test only needs to confirm that visibility results are unchanged for the selected and unselected states and for the mealTimeType branches.